The account list pager adapter extends and imports a class named `w_2` from the androidx fragment package. That name is unclear and hides what the adapter is built on. It should extend the standard, readable pager adapter, so the code is understandable and matches the library's public API.

Right now AccountListPagerAdapter imports `androidx.fragment.app.w_2` and calls its constructor with the FragmentManager and the literal 1. The comment above the class says that 1 means only the current fragment is resumed. Similar unclear names show up elsewhere in the project: `y_2` in HomeAccountPagerAdapter, `p_2` in BalanceAlertDataFactory, and `m1` on RecyclerView. Those are being replaced with FragmentStatePagerAdapter, MutableLiveData and scrollToPosition. For this adapter the matching public class is FragmentPagerAdapter, which takes a FragmentManager and a behavior int, so the constructor call keeps the same arguments.

I'll swap only the import and the superclass. I'm keeping the literal 1 and its comment instead of switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the lifecycle behaviour stays the same and the edit stays small. The overrides, getCount and the rest, should compile against FragmentPagerAdapter without changes, though getItem's signature still needs a check. A test should confirm that the page count and order still follow AccountsFilterType and that only the visible page gets resumed.